InstanceCollection is not reliable when several threads use it at once. Two threads adding the first instances of one description can each create a collection, and one thread's instance is silently lost. A remove can also drop a description another thread has just added to. Clearing a description that has no entry throws a NullPointerException. All three should work cleanly.

In the add path, only the lookup in mInstanceList is inside synchronized(mInstanceList). The null check, creating the new HashtableCollection, addObject and the later put all run outside the lock. Two threads adding the first instance of a description can both see null, build separate collections and put them one after the other, so one instance disappears. I considered a put-if-absent approach, but the comment says the collection is stored only after addObject succeeds, so a rejected instance leaves no empty entry. Keeping that rule is easiest if I close the synchronized block after the whole add sequence instead of right after the get.

The remove path has the same problem. It checks getNbObjects() == 0 and then removes the description with no lock, so a concurrent add can put an object into that collection and then lose it when the entry is dropped. I wrap the check and the remove together in the same lock. In the clear-all path, mInstanceList.get can return null for an unknown description, and the cast-and-call throws. A null guard turns that case into a no-op. Tests should cover concurrent first adds for one description keeping every instance, and clearing an unknown description not throwing.